The class in package o that sets up a SearchView's query hint, listeners and application is named validateCompanyName. That name says nothing about what the class does, which misleads anyone reading the search-header code. It should carry a name that describes its role as a search view configurator.

In SearchViewHolder.configure, and in BeneficiaryListingFragment.setupHeader, the code builds a validateCompanyName from a context or decoder. It then calls setQueryHint, passes queryListener and closeListener to setListeners, and in the holder calls applyTo on the searchView. None of that is validation of a company name, so the name is unclear and misleading. I rename the class to SearchViewConfigurator, which matches how these callers use it. I keep the method names and the constructor argument as they are, so behaviour does not change. This is a pure rename, and the holder still sets no listeners on the view until configure runs.

The class itself has to be renamed in package o. Every import and use across the project needs updating too, beyond the holder and the beneficiary fragment. I still need to search for any other references, including reflective or string-based ones. Compilation is the main check. A small test could confirm that configure still applies the hint and the query and close listeners to the SearchView.